BannerUserHeaderView loads its banner image through Glide calls with opaque one-letter names (l.c, .a, .g). Nobody can tell what the chain does, and it cannot be maintained. It should use Glide's readable public API, and the banner should look and behave exactly as it does now.

setUpView currently builds its request through l.c(getContext()) and then chains .a(url), .a(ColorDrawable), .g(), .a(DiskCacheStrategy.SOURCE) and .a(mImageView). From the argument types I read these as load, placeholder, a no-argument option, disk cache strategy and into. The other adapters are being moved to the same readable names: load, placeholder, error, dontAnimate, asBitmap, thumbnail, override, into. That supports my reading. The only call I can't type-check is .g(). I map it to dontAnimate(), because it takes no arguments and sits where the sibling adapters now call dontAnimate(). It is still worth a quick check that no asBitmap() belongs here, since FeedAdapter uses both.

Renaming each call one for one keeps the behaviour: same URL helper, the banner's color as placeholder, SOURCE caching and the same target. Rewriting the chain around some other API is not worth it. The import changes from l to com.bumptech.glide.Glide. A test, or a manual check, should confirm that the color placeholder shows while loading and that the image appears without a fade.